The consent sheet's string holder still types its fields, constructor and parcel creator with the older ColorScheme label classes: the headline, the accept button text, the deny and settings link texts, the headers and the descriptions. The rest of the consent screen now models its entries as section items. Because of this split, values built for the sheet have to be converted between two parallel sets of types. The legal item list has the same problem. The holder should be typed with the section item kinds instead, and it must still survive parcelling with every field intact and in the same order.

ConsentStrings currently holds nine final fields. The headline is a ColorScheme.Headline, acceptText is a ColorScheme.Labels.Button, denyText and settingsText are ColorScheme.Labels.Link, the two headers are ColorScheme.Header, the two body texts are ColorScheme.Description, and legalData is a LegalData. The constructor takes acceptText before headline, which matches parcel order rather than declaration order. The creator reads each field by calling that type's CREATOR in the same sequence that writeToParcel writes it. Elsewhere the screen uses SectionItemModel, so these ColorScheme types are a second vocabulary for the same things.

The mapping onto SectionItemModel kinds follows from what each field is. acceptText is the primary action, so it becomes Button.Primary. Deny and settings are the lesser actions, so they become Button.Secondary. I don't use Link for them, even though they were ColorScheme links, because SectionItemModel.Link takes its shown text from a url, and these are labels, not addresses. The headline stays Headline, the headers stay Header, and the descriptions become Text. LegalData switches its list to SectionItemModel.LegalItem. It also loosens from ArrayList to List, since nothing needs the concrete type. Its creator still builds an ArrayList, and the list is stored as given.

For parcelling, I make SectionItemModel implement Parcelable and put @Parcelize on each kind. Parcelize writes only constructor properties, so each kind other than Link and LegalItem needs a private `value` property that carries the same string the base class keeps as `text`. LegalItem needs a private `title` alongside its `link`. I then call the generated CREATOR fields the same way the ColorScheme ones were called from Java. I am assuming Parcelize exposes CREATOR as a static field Java can reach. The Java LegalData already calls writeToParcel on each item and SectionItemModel.LegalItem.CREATOR, so that assumption has to hold. I keep the argument order exactly as it is. Each creator consumes its own bytes, so putting Headline first or mixing up Primary and Secondary would shift every later read. writeToParcel in ConsentStrings probably just delegates to each field's writeToParcel, and its order should still match the creator. I need to check that, along with equals, hashCode and any constructor callers.

Remaining work: every caller that constructs ConsentStrings or LegalData with ColorScheme values has to move over. Code that reads these fields probably reads through `text` or `link`, so it should compile after the swap, but I'll check each one. Whether the ColorScheme label classes can then be removed depends on other users, and I need to look.

A test should round-trip a ConsentStrings through a Parcel with distinct strings in every field, including a LegalData holding several items and one holding none. It should assert that the result equals the original. It should also check that denyText and settingsText do not swap, and that acceptText and headline land in their own fields despite the constructor order. Equality of SectionItemModel compares class and text, so a swapped Primary/Secondary would show up as a failure.